The debug string for a logged event should describe the record that actually reaches the formatter. Today `eventToString` accepts the older `EventRecord` type, while event records with params are the other record class. That class's field names are also misleading: the field called `eventName` holds the app id and `origin` holds the event name. The wanted outcome is a debug line that clearly shows the app id, the readable event name and the params, built from accurately named fields. The name-mapping lookups must keep working after the lookup tables are renamed.

Right now `eventToString` is typed against `EventRecord`. It appends `event.eventName` after the first decoded label and passes `event.origin` through `eventNameToString`. In `EventRecord2` the constructor assigns the app id parameter to `eventName`, the event name to `origin`, and the optional source string to `sourceName`. So the names say the opposite of what the fields hold. I am renaming those fields to `appId`, `name` and `origin`, where `origin` now holds the nullable source. That makes the formatter's `event.origin` silently wrong: it would now pass the source, which can be null, into `eventNameToString` instead of the event name.

I am switching the parameter to `EventRecord2` and reading `event.appId` and `event.name`. The appended values stay the same as what the old `eventName` and `origin` fields held before the rename. The method's shape stays as it is: the `isDebugLoggable()` early return to `event.toString()`, the seeded decoded labels, and `paramsToString(event.params)`. I considered keeping the old field names and only fixing the type. But `EventRecord2.toString()` and `withExpiry` already depend on the same fields, so a consistent rename across the class is cleaner than leaving misleading names in place.

The user-property and param name mappers also point at tables that are moving. They need to reference `StringTable3` and `StringTable2`, with the same alternate/primary arrays and caches. Callers of `eventToString` elsewhere still need a look so they pass `EventRecord2`. A test should check that, with debug logging on, the output contains the app id and the mapped event name, not the origin. It should also check that a null origin does not reach `eventNameToString`.